The Spanish CLI output is hard to read. In the Spanish `--job-list`, the in-progress percentage and the last-run result run together with no header over them. In `--inventory-list`, count phrases in Spanish need correct singular and plural forms ("1 volumen" against "4 volúmenes", "1 buzón", "1 contenedor de blobs", "1 MV"). Some inventory type labels are too long for their column. I want translated, aligned columns with correct grammar, and shorter type labels in every language, including "Microsoft 365 org." in English.

Today the Spanish job list test expects a status cell like "En curso (45%) Correcta: 5 correctas". The percentage sits in parentheses, and the current and last run are packed together with no heading. I want a header row reading "Ejec. actual   Última ejecución". Under it, the current state shows as "En curso 45%" without parentheses, padded so the last-run column lines up. The inventory list needs similar care. Long type names like the Azure storage account and the Microsoft 365 organization get abbreviated to "Cuenta de almac. de Azure" and "Org. de Microsoft 365" so the status column starts at a fixed position. The English label becomes "Microsoft 365 org.", so the English inventory test's expected row has to change too.

The grammar part matters most. Spanish plurals are irregular here: volumen/volúmenes and buzón/buzones change accent or gain "es", so appending a suffix cannot work. Each count phrase needs a real singular and plural form chosen by the count. That means per-count plural messages in the resource bundles rather than ad hoc string building, which probably also keeps the English "1 site" against "3 teams" behaviour consistent.

The test should cover both branches. It first checks the fixture's plural rows: 3 blob containers, 4 and 8 volumes, 3 Hyper-V hosts with 40 VMs, and 25 mailboxes. Then it sets azureBlobContainerCount, volumeCount, hostCount and mailboxCount to 1 in a copy of the data and asserts the singular forms. For the Nutanix row it also expects "1 MV", which probably relies on the fixture already having one VM. Trailing newlines and separators in the assertions pin the exact phrase boundaries.